The customer dashboard's help-overlay checks compare the Android SDK level against a bare 14. The number doesn't tell a reader which Android release it means, so these guards are hard to read and check. They should say plainly that they mean Ice Cream Sandwich. Behaviour must not change.

In Customer_DashboardActivity, two places decide whether to show a help overlay. One is for the open-tasks list and the other is for the discarded-tasks list. Each first checks the matching appPrefs flag, then shows the overlay only when Build.VERSION.SDK_INT >= 14. In both places the flag is set to true regardless of the SDK level. The comment before the first check notes that on levels below 14 the overlay is therefore never shown later. The literal 14 carries no meaning on its own. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14, so the comparison and its >= bound stay exactly the same.

I keep the plain comparison as it is rather than moving it into a helper. With only two call sites, the named constant is enough to make it readable. The comment mentioning "levels below 14" still fits. Nothing else needs to change. Existing behaviour should stay the same: the overlay shows at API 14 and above, and the flags are still set below it.